The database access component's statement execution needs to support an output parameter that collects one column from every row of a query result, returned as a list. Today the only way to get query results out is an ordinary output, which takes its value from the first row. Users who select several rows, for example all persons from an id onward, want all the names in one user-defined list output, next to the usual first-row outputs. Without this, multi-row results cannot be passed on to later activities.

The "executeStatements" operation fills outputs through the parameter configuration's "ColumnName": an INTEGER output mapped to "ID" gets the value from the first row of the result. I want a user-defined parameter whose type is "java.util.List<STRING>" and whose "ColumnName" is "NAME" to get that column from every row, in result order. An ordinary output in the same statement should still read from the first row, so that the two kinds can sit side by side and the list handling does not change scalar behaviour.

The value of a UDT output ends up as a byte array, so the list probably has to be stored as a serialized Java object. That is how the test reads it back: it passes storedUDTParameterValue("names").getValueAsArray() through an ObjectInputStream and compares the result to a List. I still need to check how the component turns a result set into outputs today. The collecting of the whole column probably belongs in the same loop that already handles the first row, so each row is read only once.

For the test I reuse the existing helpers. A "dynamicInsert" adds Valentin with id 2 beside the fixture row, which the assertions suggest is Gretchen with id 1. The helper param only builds simple types, so I create the list parameter directly through ChangeableTemplateTest.PMF.createProcessModelParameter. The query filters id >= %i:id% with id 1 and orders by id. The test then checks two things: "first" is 1, taken from the first row, and "names" deserializes to exactly ["Gretchen", "Valentin"] in that order. The order check matters, because the list must follow the ORDER BY and must not skip the first row that the scalar output already read.